The quick settings tile's state holder types its connection state as `AdRequestContext`. That name has nothing to do with VPN connections and does not match the connection-state type that the Xray handler and the tile service now use. The holder should carry the same connection-state type as the rest of the connection code. It should also be usable outside its module, so the disconnect use case and the tile can read its state.

`QuickSettingsTileStateHolder` backs its flow with a `MutableStateFlow<AdRequestContext>` seeded with `DisconnectedState`. It exposes that flow as `connectionStates`, and `updateState` takes the same type. The rest of the connection code now speaks `ConnectionState`. `XrayConnectionHandler` exposes `StateFlow<ConnectionState>`, and the tile service's `updateTileState` takes a `ConnectionState` and now also handles `ReconnectingState`. So the holder's type is the odd one out. `VpnDisconnector.getConnectionFlow()` returns `connector.vpnBridge.connectionStates` as `StateFlow<ConnectionState>`, and that only type-checks if the holder's flow has that type. I retype the backing flow, the public view and the `updateState` parameter. I don't add an adapter, because the holder only stores and forwards the value. I also drop `internal`. `VpnDisconnector` is in another package and exposes this flow publicly. I still need to check whether `vpnBridge` is an instance of this holder and whether visibility across modules matters.

Behaviour stays the same. The flow still starts at `DisconnectedState`, the value is still set before the tile refresh request, and that request is still made when StateFlow skips an equal value. Any remaining callers of `updateState` that pass the old type need a look. A test should check that a new collector sees `DisconnectedState` first. It should also check that `updateState` with a `ReconnectingState` reaches `connectionStates` and still requests a tile refresh.